The product screen's navigation handling passes the current product to the button linker through a link-data wrapper type from the links package. The button linker is now much simpler and takes a plain product holder that sits next to it. The share and other product buttons on the product page must keep working against this simpler linker, for both share links and ordinary links.

In NavigationEvent there are two places that run a product-page button's LinkConfig. Each has two branches. For a ShareProduct link, it copies the config with a share URL built from the product URL and hands it to the fragment's buttonLinker. For any other link, it passes the config through unchanged. Every one of these four calls wraps the product state in ProductLinkData from app.links. The slimmed-down ButtonLinker in app.prefs now declares link(linkConfig, product: ProductItem? = null), so those calls no longer match the parameter type. ButtonLinker reads productState.id for buy-now, add-to-basket, variation-selector and restock links, and productState.productUrl for sharing.

The fix is to swap the import and build ProductItem(productState) instead of ProductLinkData at all four call sites. I'm not keeping an adapter from ProductLinkData, because ProductItem is a one-field data class and a wrapper would only add indirection. The shareUrl copy stays as it is. I should grep for any other ProductLinkData users and check whether app.links can drop it. A test should check that a ShareProduct press shares the product's productUrl, and that an AddToBasket press opens quick-add with the product's id.